On the scratch card screen, when crediting the coins fails, the "Your Coins Adding. Please wait..." progress dialog is not reliably taken down. The failure can be a server error that comes back without a body, or the backend answering with a false status, for example for a wrong user key. The user is left looking at a spinner and cannot try again. In both cases the progress should close, the retry should work and show a fresh progress, and no coins should be credited. The spin, news, withdraw, register and login screens need the same guarantee.

The scratch tests check the coin-credit progress through `coinsAdding()`. It looks through `ShadowDialog.getShownDialogs()` for a `ProgressDialog` with the "Your Coins Adding. Please wait..." message and only answers whether one exists. That is not enough for the new scenario. I want two failed attempts in a row, and each should put up its own progress. So I'll have the helper count the matches, and keep `coinsAdding()` as a thin wrapper that returns whether the count is above zero. The existing tests then read the same.

The fix in the activity is probably in the credit callback. Both the network-failure path and the path where the response has no body or a false status have to dismiss the progress before they show the retry. The other screens' callbacks likely need the same treatment, and their tests cover that.

The scratch test should open "scratch-3" with 10 left and swap in `erroringApi()`. It then scratches, checks that the progress appeared, and waits until no shown dialog is still showing. Checking all dialogs rather than only the progress also catches any other dialog left up. Next it clicks retry, follows to the new `ScratchActivity`, and sets `MainActivity.userId` to a wrong key so the real backend refuses. After a second scratch it waits again. It asserts exactly two progress dialogs were shown and the balance is still 100. `userId` is static, so I need to check that the shared test support resets it between tests.